In the film camera, the post-capture review shows the saver's file. That file is only the film's source and is moved on to DCIM/Camera, so the review shows the unfilmed photo. The review should show the finished film result once developing is done, for the same review time.

Right now the capture path in the base Main sets job.reviewSeconds straight from cameraSettings.getImageReviewTime(). It does so unless a capture timer is active, bracketing is enabled or burst mode is on, in which case it passes -1. The saver then reviews the file it wrote. For the film subclass that file is only an intermediate, so the review is wrong. I'll pull the review time into an overridable protected getReviewTime() that, in the base class, just returns the setting. The subclass can then intercept it. That beats adding a flag to the job or branching on subclass type in the base class.

The film Main overrides it to keep the real value in a field and return -1, so the saver shows nothing. In onShown, after the film is done, it starts ReviewDialog with the film path and reviewTime * 1000 when the value is positive, then resets it to -1. The timer, bracketing and burst cases never call getReviewTime, so they stay without review. A test should check that the base class still passes the setting through, that the film subclass passes -1 to the saver, and that it reviews the film path exactly once.